The game setup form no longer fits the dialog framework the lobby uses. It cannot be shown, its soft keys do nothing, and confirming it does not reliably send a game. Values are written to a record store other than the one the table filter reads from. Choosing a different option leaves the related controls reflecting the previous choice. The game type goes out with a parameter type the filter does not use. The form should open as a dialog, confirm and cancel properly, store its values where the rest of the app reads them, and send a consistent descriptor.

GameSetupForm extends BaseForm. It draws itself through showPanel and relayout, sets its colours through showTitle, setHelpId and setReady in onEnter, and receives its commands in onAction. ErrorDialog now shows DialogPanel subclasses. DialogPanel routes the left soft key to handleEvent as command 7 and the right one as 8 whenever it has content and the key pressed has a label. So the form's confirm branch under case 7 only runs if the form is a DialogPanel and overrides handleEvent. I am moving the form onto DialogPanel. showPanel becomes showContent with the same arguments, relayout becomes layoutContent, onAction becomes handleEvent, and onEnter becomes onShow. onShow sets the title colour, frame colour and shadow with the same numbers as before. The list now comes from Session.createList as a ListContainer, and lastItem is typed ListItem. The key is kept as title instead of screenKey, and ErrorDialog.show becomes showDialog.

showContent with show true removes the dialog and shows it again. That suits the rebuild path: buildForm can run a second time on the same form, and the dialog reappears at its new height instead of stacking a second copy. The -11 and -14 status values map to OK/Cancel and Back alone. The empty-parameters case therefore offers only Back, and the normal case offers both keys. When related widgets were added, layoutContent is followed by lastItem.refreshLayout. layoutContent sets the content bounds twice so a grid knows its height.

The storage bug is separate. buildWidget and storeAll are given Config.locale as the store name. App.getTablesFilter loads the stored filter with Storage.load(Config.storeName, "1.0.0", ...), so values saved by this form under the locale never meet that reader. Every call here should pass Config.storeName. I still need to look at whether any other caller of ParamUtil uses the locale too.

In setParamValue, syncParam runs before ParamUtil.setParamValue. Whatever syncParam propagates from the state therefore sees the old value, and this is probably why related controls lag one choice behind. Writing the value first and then syncing fixes the order without touching either helper.

Two descriptor details also need changing. ParamValue now exposes the integer as integerValue, and the old sentinel field is gone. The integer-parameter check that drops values left at 0x80000000 must read integerValue, still only when state.type is 2. The gametype parameter is built from the gameType field as a string value but tagged type 3. getTablesFilter tags the same gametype parameter as type 1, so the created game would not match tables filtered by type. I am changing it to 1 and fixing the comment that describes it.

A test should pin down the following behaviour. If a password* field is empty, confirming with the left key (command 7) shows the _errpassword dialog and stores nothing. With valid input, the values land in the store named by Config.storeName, where getTablesFilter can load them. An integer parameter left at 0x80000000 is not sent. The descriptor's gametype parameter carries type 1 and the form's gameType whatever the map holds. After a choice change, the parameter state holds the new value at the moment syncParam runs. Rebuilding the form leaves exactly one instance on screen.